The song search panel can crash the app when its hide animation finishes after the fragment is already detached, or after the activity has saved its state (for example when the user backgrounds the app mid-animation). Closing the panel should never crash, whatever the lifecycle timing.

In SongSearchFragment, the animator's onAnimationEnd always calls getParentFragmentManager(), begins a transaction that removes this fragment, and calls commit(). If the fragment has already been detached when the animation ends, getParentFragmentManager() throws. If the host has already saved instance state, commit() throws an IllegalStateException. Both cases are ordinary when the user leaves the screen or rotates during the hide animation.

I will guard the removal with isAdded and switch to commitAllowingStateLoss(). Losing this removal on restore is acceptable because the fragment is being dismissed anyway. The animator cancel and the reset to null stay outside the guard, so cleanup still happens and a later show starts fresh. FileInfoFragment has the same pattern and gets the same fix, combined with its existing cancelled check. A test should end the animation after the state is saved and after detach, and assert that nothing crashes.